Several generic test helpers live in feature-specific helper classes. One reads the rendered content of a WebView. Another hands an activity's finished result back to the screen that launched it. A third picks a row out of a RecyclerView. Because they sit under feature-specific names, tests for unrelated areas (subjects, feedback, info screens, the fan circle, the station guide) borrow another feature's helpers or call them in different ways. The WebView reader should be reached the same way everywhere, and the activity-result and row helpers should sit with the other app-wide flow helpers. Test behaviour must stay the same.

Right now SubjectTest calls HomeFlow.page on the detail screen's webview to check for "车辆段". It also calls HomeFlow.result twice on the upload screen: once after the EasyPhotos picker and once after the video recorder finishes. Neither of these is really about the home page. Page1Test and InfoScreensTest use HomeFlow.page the same way. FensCircleTest borrows HomeFlow.result. StationGuideActivityTest picks rows with TravelFlow.row. FeedBackTest already uses Lists.page, but it passes the shadow's last loaded URL instead of the WebView.

My plan is to make Lists.page take the WebView directly and use it for every page-content check. Result delivery and row lookup move to AppFlow next to open, tap and click. That puts each helper with others of the same kind, rather than with whichever feature used it first. I considered keeping thin forwarders in HomeFlow and TravelFlow, but that would leave two names for one thing. HomeFlow keeps what really is home-specific: dialog, cell and title. TravelFlow keeps rows, texts and tap.

In SubjectTest this means importing Lists and switching three call sites; the assertions stay as they are. The same swaps apply across the other test classes. StationGuideActivityTest and FeedBackTest each lose an import that is no longer used. After moving the helpers, I'll probably need to check that nothing still calls the old HomeFlow and TravelFlow methods. The existing tests are the check here: the content checks, the photo and video upload flows, and the row-based station checks should all behave exactly as before.